The data-binding classes read the view models' LiveData straight off public fields, for example viewModel.isDeleting and viewModel.allSelected in the output list binding. The view models now expose this state only through accessors, so these bindings no longer compile against them. The bindings need to read the same state through the view models' public API while keeping their behaviour.

In OutputListBinding's executeBindings, under dirty mask 0x19, the code reads viewModel.isDeleting into a LiveData<Boolean>. Under mask 0x1a it reads viewModel.allSelected. In both cases a null viewModel leaves the local null. Once those fields are no longer reachable from outside the view model, probably because it was moved to Kotlin-style properties or the fields were made private, I switch the reads to isDeleting() and getAllSelected(). Names that already start with "is" keep it for the getter, and the rest take "get". The null checks, dirty masks and LiveData registration stay exactly as they are. I also update the bit-layout comment so it matches the accessor names.

The same switch is needed in the sibling bindings: ImagePickerBinding, FolderListBinding and ImageCompressorScreenBinding. In those files the generated "read ..." comments should match too. I still need to confirm the accessors return the same LiveData instance on every call. If they return a new one, updateLiveDataRegistration would re-register each time. A test should check that toggling the deleting and all-selected state still updates the bound views.